In the booking confirmation screen, several names no longer say what they hold, which makes the code harder to follow and maintain. The adapter behind the list of optional extras is named as if it held hours, and the variables for the computed end time and the formatted date carry a stray "2" suffix even though they have no counterpart. Please give these clear, accurate names so that readers are not misled about what the extras list or the date and time values are. Behaviour, layout and output must stay exactly the same.

The fragment `ConfirmarReservaFragment` keeps a `FreeExtrasAdapter` field named `horasAdapter`. That adapter is built from `reserva.getOptionsOfGroup(grupoPos)` and shows the extras the user can tick. When the booking is confirmed, its `getSelectedItems()` are looped over to add each extra's price to `precioFinal` and to join the ids with "|". Nothing about it involves hours. The name suggests a time-slot list, which is exactly the wrong thing for someone reading the price-calculation loop. Calling it `extrasAdapter` matches both the adapter's type and the comments around it.

In the method that fills the date and time views, there is `horaFin2`. It is parsed from `reserva.time` with the "T" replaced by a space and then assigned to `fechaInicio`. It is then overwritten with the start time plus `groups.get(grupoPos).groupId` minutes, so it ends up holding the end time. There is also `fecha2`, the capitalised "weekday de month" string. Neither has a sibling `horaFin` or `fecha` in that method, so the suffix carries no information. I'm renaming them to `horaFin` and `fecha`. Before doing so I need to check that no field or other local in that scope already uses those names, because shadowing a field would compile but could confuse readers. That still needs a quick look across the class.

I considered a broader cleanup, such as not parsing the same string twice or giving `fechaInicio` its own parse. I'm leaving those alone on purpose. The request is a pure rename, and mixing in logic changes would make it harder to confirm that behaviour is unchanged. The odd leading-zero handling also stays exactly as it is: for days below 10 it removes every "0" from the date text. This is a naming change only.

Everything that refers to the renamed identifiers has to move together. For the adapter that means the field declaration, the loop in the confirmation path, its construction, the `setSelectionListener(this)` call, and `recyclerView.setAdapter`. For the locals it means the declaration, the parse, the assignment to `fechaInicio`, the calendar result, and the uses in `fechaTv` and in the `horaULT` string. A missed reference would simply fail to compile, so the compiler catches most of this. I should also search for any other use of `horasAdapter` in the fragment that I haven't accounted for yet.

As for edge cases, there are none new. The adapter is still rebuilt on every duration change, so selected extras still reset when the duration changes. The `try` block still leaves `horaFin` null if parsing fails, just as `horaFin2` was before, so the later `formatHora.format` call behaves the same way in that case.

Tests should confirm that behaviour is identical. Selecting extras with ids 4 and 9 should still produce "4|9|" and add their prices to the total. The end time shown should still be the start time plus `groupId` minutes. For a single-digit day, the date text should come out exactly as before. A compile plus these checks is enough for a rename like this.